When the picture-edit count screen loads its images, the per-image crop preparation runs on the main thread instead of in the background, which can freeze the UI. If any image fails to load, the loading indicator stays up and the error goes unreported. The work should run off the main thread, and failures should be handled cleanly.

Right now the chain built from ApiCall.of(mImagePaths) calls subscribeOn(Schedulers.io()) but then switches to SchedulerProvider.mainThread() before the map that turns each image path into a PicEditCropBean. That means the per-image work, which is probably decoding or measuring bitmaps, runs on the UI thread, and the io scheduler only covers the emission. I'm moving observeOn to after toList(). The mapping stays on io, and only the final Consumer, which touches cropBeans and pagerAdapter, runs on the main thread. The other option is a second observeOn around just the consumer, but placing it once after toList is simpler.

The subscribe call has no error consumer, so an exception in map ends up in RxJava's global error handler, and the loading view never goes away. I'm adding an error lambda that calls dismissLoadingView() and then onLoadError(e). Because it sits after observeOn, it runs on the main thread, which the UI calls need. The success path should get a look to confirm it also dismisses the loading view. A test should check that the mapping runs off the main thread, that the adapter gets its data on the main thread, and that a failing path dismisses the loader and calls onLoadError.